Our custom views and fragments find their child views through several small in-house `ViewFinder` helpers. They live in different packages (`views`, `viewhelpers`, `viewutil`) and do not agree on method names: `findChildViewById` in some places, `findChildById` in others. All of them take the ID first and the parent second. This is confusing and duplicates what the AndroidX view-binding library already provides. The card back view, and the other views built the same way, should use the standard view-binding lookup instead. The fail-fast behaviour must stay as it is: a missing required child still throws with its resource name.

In `InsuranceCardBackView`, the constructor builds `InsuranceCardBackBinding` inside a `run` block by hand. It looks up ten children with `ViewFinder.findChildViewById(id, this)`: the contact, effective-date, group-id and subscriber labels and values, plus `icb_guideline` and `icb_info`. Each result is cast to a nullable `TextView`, `Guideline` or `ImageView`. If the lookup returns null, the code throws a `NullPointerException` naming the resource from `resources.getResourceName`. That part works. The issue is the helper itself: it is one of several look-alike `ViewFinder` classes spread across packages, and the Java patient picker uses a differently named method. Every call site has to know which one it is importing.

The project already depends on view binding, because it imports generated `databinding` classes. So `androidx.viewbinding.ViewBindings.findChildViewById` is the natural single replacement. It takes the parent first and the ID second, which is the reverse of the current helpers. I considered two alternatives. I could merge the in-house helpers into one, but that keeps a class that duplicates the library. I could switch to the generated binding's own bind method, which probably does the same lookup. That would drop the hand-written messages and the explicit structure the comments describe, so I'd rather keep the per-child checks and only swap the lookup call. The error message text stays exactly the same.

The argument swap is the main risk. In Kotlin it is low, because one argument is an `Int` and the other a `View`, so a reversed call won't compile. The same holds for the Java `PatientSelectionView`, where `root` is a `View`. I still need to check that the old helpers search the same scope as the AndroidX one. The library version walks the parent's direct children and searches within each. As far as I know it does not return the parent itself, so an ID placed on the root would no longer be found. None of the IDs here looks like a root ID, but I should confirm that against the layouts. `Guideline` is an ordinary `View` subclass, so finding and casting it is unchanged.

The same swap is needed in `CollapsedSearchHeaderView`, `ExpandableListItem`, `FomoView`, `ImageTextView` and `ApptFooterFragment`. In `PatientSelectionView`, `findChildById` becomes `findChildViewById`, and its `missingId` bookkeeping stays as it is. Each changed file replaces its import in place. The module containing each of these classes needs the view-binding runtime on its classpath, which it probably already has. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first.

A test should construct `InsuranceCardBackView` with just a `Context` and assert that every binding field is non-null and has the expected type, including the guideline and info icon. A second case should use a layout missing one of the IDs. It should assert that construction throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. Similar checks on one or two of the other views would catch a scope difference in the new lookup.